The current level's builder and map name are reachable under several duplicate names: MapLayer's objects/levelKey, the level manager's levelBuilder/levelKey, and redundant fields on LevelScreen. These aliases can drift apart. We want a single canonical name for each, with callers and tests agreeing on it.

Right now MapLayer's constructor copies renderer and mapName into its objects and levelKey fields. It also writes them into game.levelManager.levelBuilder and levelKey, and a comment says GameScreen2 reads them from there. So LevelScreen reads levelState.objects, GameScreen2 reads levelManager.levelBuilder, and the save logic reads levelKey. All of them hold the same values under different names. LevelScreen also declares extra aliases, audio and actorFactory, for fields it already has. I'll drop the aliases and have every caller use levelState.renderer and levelState.mapName directly. That is better than keeping the levelManager copy, which only stays right while MapLayer remembers to fill it in.

Dropping MapLoader.levelBuilder and levelKey means the GameScreen2 constructor, loadLevel, the setup path, and the save-key code in GameScreen2 all have to switch over. I still need to look for other readers of levelManager. The menu, rules and progress tests should assert on levelState.mapName, such as "000" for the training level and "001"/"002" after advancing. That pins down that the canonical name holds the loaded map.